The external user handler types (ExternalUserHandlerFactory, IExternalUserHandler, IUserInfo) now live in the webapp's api package, so this admin component no longer compiles against the old webapp location. It should import them from their current home so the build works again.

This admin faces class imports ExternalUserHandlerFactory, IExternalUserHandler and IUserInfo from com.adobe.versioncue.webapp. Those types probably moved into com.adobe.versioncue.webapp.api to set apart the public extension surface, so the old imports no longer resolve. The usages in the class body (how the factory gets called, how user info gets read) stay the same. Only where the types come from changes, so I will just repoint the three imports at the api package. I won't add compatibility shims in the old package, because that would keep two homes for the same types.

The other imports (IUser, Context, UIAdminComponent, VersionCueException) stay as they are. Other classes that still use the old webapp package probably need the same fix. I should search the project for them, even though this file is the only one I'm touching. A clean compile is the real check here. After that, a quick run of the admin path that looks up external users should confirm the factory still resolves a handler at runtime.